The word finder test fails when a slot spans two words. In that case the "Lengths: " label reads like "4/3", which the test cannot parse, and the first match may contain a space or other non-letters. The test should accept multi-word slots and check the letter count correctly.

Right now WordFinderTest reads the text after "Lengths: " with a single Integer.parseInt. It then asserts that the first match, the text two places before "Solve", has exactly that many characters. That holds for one-word slots. When the slot's letters are split across words, the label lists the lengths separated by "/", for example 4/3, and parseInt throws. The match itself probably also carries a separator between the words, so its raw length would exceed the letter count anyway.

I'll split the label on "/" and sum the parts, which also covers the single-length case unchanged. Then I'll compare against the match's letters only, stripping everything that isn't \p{L} so spaces, hyphens or apostrophes don't count. I'll pass the match text as the assertion message so a failure shows what was found. The "500+" matches check and the paging part stay as they are.